The Sequence accessors for a sequence's displayed label have mismatched, meaningless names (setLabel2 and getLabel4), as do its complement-state flags (isSelected3 and setSelected4). Readers cannot tell they belong together or what they hold. They should read clearly as one title property and one shown-transformed flag, with no change in behaviour.

In this converter the protein sequence gets its label from the source sequence. The whole-label substring gets "-translated" appended, and later the label is reset to "<label>-translation" when frame is -1, otherwise "<label>-readingFrame(n)". All of this goes through getLabel4 and setLabel2. Nothing in those names says they are the getter and setter for the same displayed title, and the numbers do not match. The same pair shows up in the paste handler, copy action, save listener, reading-frame listener, info edit, reverse translation and MainController. So I am renaming them on Sequence to getTitle and setTitle, and at the same time renaming isSelected3 and setSelected4 to isTransformedShown and setTransformedShown.

This is a pure rename. I keep the odd substring(0, length) call exactly as it is, since the comment already says it yields the whole label. Every call site has to move together, and the other callers still need a search, or the build breaks. A test should pin the derived titles: "seq1" becomes "seq1-translated", and the frame-based "-translation" and "-readingFrame(n)" suffixes stay as they are today.